The collection screen code is hard to read because its names do not match what they do. The activity sizes its title bar with a bare -1 where the named match-parent constant belongs. It keeps tab titles in an "m"-prefixed local and names the share event parameter "any". The VR collection presenter and its fragment have method and field names that describe something other than what the code does. I want the names to say what the code does, with no change in behaviour, so the next person reading or changing this screen isn't misled.

In MineCollectionActivity, onCreate builds the title bar's LinearLayout.LayoutParams with -1 as the width. That is MATCH_PARENT, but the bare literal makes the reader remember it, so I'll use LinearLayout.LayoutParams.MATCH_PARENT. In initTabs, the local mTitle has a member-style prefix even though it is a local array of titles, so I'll call it titles. onShareEvent takes its ShowShareBottomSheetEvent as "any", which reads like Kotlin's Any. I'll name it event and read video, currentName and avatarUr from it. The status-bar margin, the RESUMED check and the permission request stay as they are.

The misleading names are worse in the VR tab. The presenter PMineVrColl becomes VrCollectionPresenter. Its pageSecret field holds the userId argument, not a page, so it becomes modelUserId. showVideo and showVideoDetail only forward to openMemberCenter and openVipMemberCenter, so I'll give them those names. checkPlayPermission calls view().showCancelCollectDialog for score purchases, but that fragment method builds a BuyDialog unlock listener, so it becomes showScoreBuyDialog. VrFragment.newInstance's parameter becomes userId. Every reference has to move with these: the fragment's import, its generic type, and its call sites. Any other users of the old class name still need a search. NorFragment's casts of mAdapter.data[position] to VideoInfo look redundant, which probably means its adapter is already typed to VideoInfo. I'll drop the casts, but that needs a check.

None of this should change behaviour, so the main test is that everything compiles and the screen still works. The title bar should still fill the width below the status bar. The two tabs should still pair the titles with the fragments in order. Sharing should still show the panel only when permission is granted.